The launcher screen's ad code is hard to read and easy to get wrong. The same ad log tag text is typed out by hand in many places. The server's vacation mode is set and compared as bare numbers 0, 1 and 2, with nothing saying which one means working, off-work or holiday. I'd like that mode and the log tag each to have one shared, named definition that the launcher uses. The point is that a typo can't split the log output and the mode checks read as what they mean. Ad behaviour, reward amounts and log text should stay exactly as they are.

The launcher activity does a lot of ad bookkeeping. It logs the ad SDK lifecycle under a hand-typed "广告TAG" tag: starting init, init succeeded (both the already-initialised path and the callback), init failed, splash load error, splash loaded, click, show, skip and time-over. It also reads a vacation value from the server, either from the object's getVacation() or overridden through the "status" and "wandoujia" entries. From that value it picks rewardAmount and dialogAdAmount. A "0" status forces vacation to 0 with amounts 10 and 8. Otherwise vacation 0 gives 10 and 8, 1 gives smaller amounts (4/3 in one branch, 3/3 in the other), and 2 gives 1 and 1. The wandoujia override sets vacation to 1 or 2 with matching amounts. The splash AdSlot then uses download type 1 only when vacation is 0 and 0 otherwise.

The trouble is that none of those numbers explain themselves, and the log tag is copied ten times. One mistyped tag would quietly drop lines out of a log filter. A reader has to use the surrounding comments to work out that 1 is "off work" and 2 is "holiday". The same cleanup is happening in related screens, where raw view ids become R.id.banner_view and the picker's intent keys, type codes and result code become named values on PickerMediaParameter. So this activity should follow the same style.

I'll put the names on AdConfig, since vacation, rewardAmount, dialogAdAmount and adDisable already live there. The plan is AD_LOG_TAG, plus VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY as static final ints. I considered an enum for the vacation mode, but the field is assigned straight from server data as an int, and the code already allows for values outside 0..2, which leave the amounts untouched. An enum would force a conversion step and a decision about unknown values, and that changes behaviour. Plain int constants keep every assignment and == comparison as it is.

The constants have to hold exactly 0, 1 and 2, and the tag must be the same string as today, or logs and the server mapping shift. I'm only replacing literals, not the amounts. The two branches that set different off-work amounts stay as they are for now. Whether they should match is a separate question that needs a look on its own. The "vacation outside 0..2 leaves amounts unchanged" path should also stay as it is, since none of the named comparisons cover it. The download-type choice must still test only for the working value.

Beyond this file, AdConfig needs the new fields. Other places that log ad events or compare vacation against 0/1/2 probably exist, possibly in AdActivity or the reward and dialog ad code, and are worth checking so the same names get used there too. I won't assume they exist until I've searched for the literals.

A test should pin the constant values to 0, 1 and 2 and the tag to its current text. It should also run the vacation-to-amount mapping for each mode, plus an out-of-range value, and check the amounts come out as before. Checking that the splash download type is 1 only for the working mode would also catch a swapped name.